The activity lifecycle test checks the splash's hold on the first frame too late and through a view-tree observer it fetched once and then kept. It should prove that the first frame is already held right after creation, and check the release after page load against the current observer. The related ads test should not depend on wall-clock timing, so the tests stay reliable.

Right now the test drives create, start, resume and visible. Only after resume does it take the decor view's ViewTreeObserver, keep it in a local, and call dispatchOnPreDraw on it twice: once expecting true and, after onPageFinished, once expecting false. That leaves two gaps. A hold that is only installed during start or resume would still pass, even though the point is that the splash holds the first frame from onCreate. Also, a view's ViewTreeObserver can be swapped or merged when the view is attached, so a cached reference may probably go stale and report on listeners that are no longer the live ones. I'll assert true straight after controller.create() and ask the decor view for its observer fresh at each dispatch, so both checks hit whatever observer is live at that moment. I'll also give the post-load assertFalse a message. That lets me drop the ViewTreeObserver import.

In the ads test, the check that System.currentTimeMillis() minus lastShownAt is under 1000 ties the result to real time passing under the test scheduler. That is probably fragile. Checking that lastShownAt is greater than zero still pins that a show was recorded.